Activities built on the base titlebar activity subscribe to app events through c_2, whose calls (b, l, o) are opaque and hard to follow. Every screen should use the same plainly named EventBus for register, unregister and post, so posted events still reach their subscribers.

Right now onCreate in BaseTitlebarActivity calls MultLangHelper.init and then c_2.b().l(this), and onDestroy calls c_2.b().o(this). c_2.b() probably returns a shared bus, with l registering and o unregistering. Other screens post through the same object with h, such as ResultActivity with ResultTarget and FileImagesFragment with ApkType. If this base moves to EventBus.getDefault() while posters stay on c_2, subscribers would stop getting events. So every caller has to move at once: the sibling base activities, the file activities, HomeFunctionView and the posters. The ordering stays as it is: register after super.onCreate, unregister after super.onDestroy.

The greenrobot EventBus throws EventBusException on register when a subscriber has no onEvent methods. BaseTitlebarFragmentActivity catches that exception around its register call. Whether every subclass of this base declares a handler still needs a look. A test should check that a subclass gets registered on create and unregistered on destroy, and that an event posted with EventBus.getDefault().post reaches a live subscriber.